The restart blocks that re-invoke composables, such as the ThumbnailUpdate block for FilteredThumbnail, adjust their changed flags through a project-local ComposeUtils helper. Recompositions should instead go through the Compose runtime's own updateChangedFlags, so the flag handling follows the runtime's rules and stays consistent across every restart block.

ThumbnailUpdate's invoke calls PreviewFiltersKt.FilteredThumbnail again with its stored bitmap, filter, strength and two callbacks. For the last argument it passes ComposeUtils.updateChangedFlags(this.changed | 1). The OR with 1 forces the recomposed call to re-check its arguments instead of skipping. The only problem is where the flag adjustment comes from. I would rather depend on the runtime's RecomposeScopeImplKt.updateChangedFlags than on a local copy that could drift from what the runtime expects.

The fix is small: import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the | 1 and the argument order unchanged. The same swap is needed in every other restart block, including PhotoListRestart, SortTabBlock, ToggleRestart, CoinsRestart and the rest. After that, ComposeUtils.updateChangedFlags may have no callers left, which still needs checking. A test should recompose FilteredThumbnail through this block and confirm it re-runs rather than skips.